When a user opens withdrawal without meeting the requirements (certify rank below 3, runtime status not "T", or user status "W"), the loading view still goes on to request the bound-card list. A later failed check also overwrites the result of an earlier one. The user should see the first failing reason, and no card query should be sent.

Right now the three eligibility checks in AccountLoadingView each set WITHDRAW_RESULT and show, then dismiss, the loading dialog, but none of them stops the callback. Control falls through to the next check and finally to postRequest with bankCardBindingListParams. Take a user with rank 2 and runtimeStatus other than "T": they end with USER_STATUS_ERROR, not UN_CERTIFY, and a card-list request goes out anyway. The comment above the checks already describes this. I'll replace it with a note on the intended flow.

The simplest fix is to return right after each failed check. Then the first failure wins and postRequest runs only when all three pass. I could nest the checks in else-if and guard the request, but early returns keep the shape the same and are clearer. WithDrawLauncherView has the same fall-through inside its switch, so it gets a break in each branch. A test should check that rank 2 with a bad runtimeStatus gives UN_CERTIFY and sends no bound-card request. It should also check that a fully eligible user still triggers the request. I still need to check whether anything downstream relied on the old overwrite order.